The app updater misbehaves in two ways. It can rank version "2.10" below "2.9", so newer releases may not be offered. For large packages, such as 30 MB of 40 MB, the download progress shows a wrong percentage instead of 75.

VersionChecker.parseVersion probably turns a version string into a single number in a way that reads "2.10" as a decimal, as 2.1. That ranks it below 2.9. Each dot-separated part needs to be compared as an integer, so the minor part carries its own weight. Parts with different digit counts are the edge case that matters, and I want "2.10" to compare greater than "2.9". The existing check that 2.0 against 2.1 reports an update must still hold.

For progress, DownloadProgressListener.onProgress probably computes the percent by multiplying the downloaded byte count by 100 in int arithmetic. At 30,000,000 bytes that is 3,000,000,000, which exceeds the int range and wraps. Doing the arithmetic in long, or dividing in a way that cannot overflow, fixes it. The test should drive a DownloadTask built without real streams and assert that percent is 75.